The passport SDK's shared helpers for strings, colours, dp conversion, intent extras and network info live in a class called StringUtils2. The name says nothing about what it holds or where it belongs. Callers, including the loading progress dialog, should use a clearly named SDK-level utility class instead, so the code is easier to find and read.

In LoadingProgressDialog, three calls go to StringUtils2. The result-animation callback uses isEmpty to decide whether to set the message at step 1. The spinner setup uses parseColor for the theme's loadingColor, which a nonzero override colour can replace, and dp2px(4.0F) for the radius. The other callers in the SDK, such as PhoneAccountActivity, ActivityUtils2, RegionHeaderDecoration, ModifyPwdApplyFragment and EditInfoDialog, use the same helper class. Its name is vague, and it holds far more than string handling.

I am renaming the class to PassportSdkUtils and pointing every call site at the new name. The methods and their signatures stay as they are, so behaviour should not change. I am not splitting the helpers into separate colour, dimension and intent classes. That would touch many more files and raise design questions that a pure rename avoids. Other files I have not checked probably use the class too, so I still need to search the whole project, imports included, before the build will pass. There is no new logic to test. A compile, plus a quick look at the dialog's spinner colour and result message, should be enough.